The sku price comparator is declared against the raw Comparator type. That brings unchecked warnings, and callers that sort sku lists get no type safety. It also fits poorly with the ongoing cleanup of redundant casts elsewhere in the app. The comparator should be typed to the sku details class.

Right now SkuPriceComparator implements the raw Comparator interface. Its compare takes two Objects and casts each one to the sku details type `l` before it parses the price text from `a()` with the currency NumberFormat. Passing anything else fails at runtime with a ClassCastException, not at compile time. Any call site that uses this comparator to sort a typed sku list probably triggers an unchecked warning. I'm doing the same kind of tidy-up in MainActivity, where the view lookups lose their casts, so this is a good moment to fix the generics too.

Parameterizing the class as Comparator<l> and changing compare to take two `l` arguments removes the casts. The try/parse body and the fallback to comparing price text stay the same, so ordering behaviour should not change. I should check the sorting call sites and make sure nothing relies on passing non-sku objects. A test should pin down that skus with parseable prices sort by numeric value and that unparseable prices still fall back to text order.